The parameter of `launchPurchaseFlow` in `BillingManager` is named `nProductDetails`, and the `n` prefix is unclear and doesn't match the rest of the code's naming. Give it a plain, descriptive name so the method reads clearly, with no change in behavior.

Today `launchPurchaseFlow` takes an `Activity` and a `ProductDetails` called `nProductDetails`. It uses that value in three places. It goes into the `ProductDetailsParams` builder. It is passed to `MyApp.getInstance().trackPurchaseRevenue` before `billingClient.launchBillingFlow`. After that call it is stored in `MyApp.getInstance().pendingPurchase`. The `n` prefix carries no meaning that I can find, so I'm renaming the parameter to `productDetails` and updating all three uses together. Missing one would break compilation.

This is purely local. The parameter name isn't part of the method's signature as callers see it, so call sites need no edits. The order of revenue tracking, launching the flow and setting `pendingPurchase` stays exactly as it is. The comments about that order remain accurate. A renaming like this needs no new test. Existing tests, if any exist, should still pass unchanged.